On the manage-roster screen, the Notifications tab does not show the per-type notification switches. It shows only a plain entry for each athlete, so a coach cannot see or change which notification types each athlete, or all athletes, are subscribed to. The Notifications tab should show the athlete-by-notification-type table, with one switch per cell that reads as checked or unchecked. Flipping a switch for one athlete, or for all athletes, should save the coach's settings, and the switch should then show its new state. Without this, the coach cannot manage roster notifications from this screen.

Right now renderRosterTable builds the table from the tree for only one type, Teams, and only when state.teams and state.athletes are present. Every other tab, Notifications included, falls through to one node per athlete of the state. So the Notifications tab never composes any switches. Even though the roster's action handler can already apply settings changes for one athlete or for all athletes, nothing on this screen can send those actions.

The Teams branch already does most of the work: it emits the table node, maps the table's click events to roster actions through a Function1Callback, gets a TableModel from TeamsSupplier, and composes the column headers, rows and cells one after another through an EventDispatcher. I plan to reuse that path and not write a second one. I'll compute a notifications flag that holds when the type is Notifications and state, state.athletes and state.notificationsSettings are all non-null, and let the existing condition accept either case. Operator precedence matters here: the Teams part of the condition stays grouped by its && clauses, and the flag is ORed in front of it.

Inside the branch I'll choose the model by the flag. For Notifications it is TeamsSupplier built from the athletes, the sync status and the notification settings with kind 0, which is probably the supplier's notification-table case. For Teams it stays kind 1 with teams, athletes and sync status, as now. The dispatcher kind changes the same way, to 1 for notifications and 3 for teams. I'll hoist the sync-status fallback into a local, so a null syncStatus still becomes an empty list in both cases. If notificationsSettings is missing, the tab keeps today's per-athlete nodes instead of building a table over null data.

The event callback needs two more cases. OnSettingsChangedForAllAthletes becomes OnSettingsChangedForAllAthletesAction carrying the notification type. OnSettingsChangedForAthlete becomes OnSettingsChangedForAthleteAction carrying the athlete's uuid and the type. The existing team events are left as they are, and unknown events still return Unit.

A few things elsewhere have to line up. renderNotificationCell currently only opens and closes a group, so a switch cell is invisible. It needs to emit a node described as checked or unchecked, which is what both a user and a test can see. The all-athletes row in NotificationCellsSupplier builds its header pair with a Pair type that the table model may not accept; tm.Pair2 is probably the one it expects, and I still need to check that. In the roster action handler, the two save paths feed settingsRepository.execute straight into collectors that probably expect the unwrapped settings. Passing the flow through vi.EffectKt.successData first should mean only successful results reach NotificationsSettingsCollector and NotificationsSettingsSaver, though I still need to confirm that is what successData does.

The test should go through the app as a coach: open the team, Manage, then the Notifications tab. In the seeded data it should find exactly three checked switches. It should tap one and then check the stored coach settings for that org. That athlete's NOTES should be false while ACTIVITIES stays true, which shows that one type changed for one athlete and not all of them. The screen should then show an unchecked switch, which confirms the state made a full round trip back into the table.